The Volley error listeners in DashboardFragment each assign the error text from volleyError.getMessage() to a local variable and then never use it. All six listeners do the same thing: hide the progress indicator and show the generic "check internet connection" message. These unused locals trigger IDE and lint warnings and suggest to readers that the error detail is used somewhere. Please clean them up without changing what the user sees when a request fails.

Every onErrorResponse in DashboardFragment follows the same pattern. It declares String errorMessage from volleyError.getMessage(), calls mainActivity.hideProgress(), and then calls mainActivity.showMessage with IErrorMessages.CHECK_INTERNET_CONNECTION and false. The local is never read. In some listeners it sits before the hideProgress call and in others after it. Either way it is dead code. It draws "unused variable" warnings and hints at error handling that does not exist.

One alternative the code suggests is to actually use errorMessage, by logging it or passing it to showMessage. That would change behaviour. Volley messages can be null or technical, and the request is only to remove the noise. So I delete the declaration in all six places and keep hideProgress and showMessage in their current order. Calling getMessage() has no side effects worth keeping, so dropping it changes nothing at runtime. The volleyError parameter stays, because the ErrorListener interface requires it.

Nothing else needs to change. The method bodies keep their existing calls, and no other code refers to errorMessage, since each one was a local inside its own anonymous listener. A quick search of the file for any other errorMessage declarations that I might have missed is still worthwhile. For testing, the useful check is that a failed request still hides the progress indicator and shows CHECK_INTERNET_CONNECTION with false. That can be done by simulating a VolleyError through each listener and verifying both calls on mainActivity. A lint run should also show the unused-variable warnings are gone.